The outline dialog accepts a callback when it is created, but that callback is quietly dropped and never runs. Callers that pass one, expecting to react when the dialog closes, get nothing. The callback should run when the dialog is dismissed.

Today `OutlineDialogFragment.create` takes a `callBack` parameter but only puts the outline into the arguments bundle and returns the fragment. Its own doc comment admits the callback is never stored or invoked. So any caller hoping to refresh or continue once the outline closes is silently ignored. I will keep the lambda in a private nullable field on the fragment, set it in `create`, and override `dismiss()` to invoke it before calling `super.dismiss()`. The doc comment then needs to say that the callback runs on dismiss.

A lambda cannot go into the parcelable arguments the way the outline does. So unlike the outline, the callback will not come back after the fragment is recreated. It is simply null then, and the safe call skips it. Overriding `dismiss()` only covers code paths that call that method. I still need to check that the dialog's close button, back press and outside touch all route through it. A test should open the dialog with a callback, dismiss it, and assert that the callback ran once.